Choosing the imports profit/loss menu item (def7_5) opens the sod_ziyan_varedat window even when the system parameters it relies on have never been set up. The user then works in a window whose results cannot be right. The item should warn the user and stay closed until those parameters are filled in.

Right now the def7_5 listener builds sod_ziyan_varedat straight away and sizes it to the full screen width and 92% of the height. Nothing checks first whether pub_var.kala_varedat, pub_var.takhfif_kh and pub_var.kala_varedat_2_last hold values. The window probably uses these values to pick the goods and discount accounts it reports on, so leaving them empty gives wrong or empty output rather than a clear error. I'll add the guard in the listener, before the dialog is constructed, and return early. That way no half-initialised window gets built. I'd rather not put the check inside the dialog's constructor, because a constructor cannot cleanly cancel the opening.

I test each field with trim().length() == 0, so a value made only of spaces counts as missing. A null value would throw here. I still need to check that these fields always start as strings, probably empty ones. The warning goes through JOptionPane with inee as its parent, in the project's usual language. A test should leave each of the three fields blank on its own and confirm that the message appears and no dialog opens. With all three set, the dialog should open at the same size as before.